The refund/payout amount check and the confirm dialog misbehave. If someone types an amount with grouping separators, such as "1,234.00", it is never flagged as exceeding the order's grand total. If the transaction has no calculated fees or grand total, typing a valid number crashes the screen. Also, the confirm button in ConfirmPayoutDialog always issues a refund, even when the dialog is not in refund mode. Over-total amounts should be caught, missing totals should not crash, and non-refund confirmations should go through the caller's confirm path.

Right now exceedsGrandTotal parses the text with toFloatOrNull, which returns null for locale-grouped input like "1,234.00". So the function reports "not exceeding" and lets an oversized amount through. Worse, once the text does parse, it compares against stripeTransactionModel?.calculatedFees?.orderGrandTotal!!, so any missing link in that chain throws a NullPointerException. I'll parse with a default DecimalFormat and a ParsePosition(0). That honours the default locale's grouping and decimal separators and returns null rather than throwing on garbage. I'll also read the grand total into a nullable local and require it to be non-null before comparing, so a missing total means "not exceeding". I'm not switching to something like replace(",", ""), because that would break locales where the comma is the decimal separator. One edge case: DecimalFormat.parse with a ParsePosition stops at the first bad character, so "12abc" probably parses as 12. That seems acceptable for a guard check, but I should keep it in mind.

In ConfirmPayoutDialog the onClick always calls sharedViewModel.refundTransactions. I'll branch on fromRefund: the refund path stays the same, and everything else calls onConfirmRequest(). Callers that open the dialog outside a refund probably need their onConfirmRequest checked to make sure it does the payout work. Tests should cover a grouped amount above and below the total under an English locale, a null calculatedFees returning false rather than throwing, empty and unparsable text returning false, and the button routing by fromRefund.